In UserService, the sign-in methods name their SourceProvider parameter `deviceInfo`, which is also the name of the request field it fills (`request.deviceInfo.advertiseId`). This reads as though a device-info object is passed in and makes the methods confusing to read. The parameter should be named for what it is, and sign-in behaviour must not change.

Both `signIn` and `signInWithUserId` take a `SourceProvider` called `deviceInfo`. Each builds a `LoginRequest("sign_in")`, sets `request.user.name` when the user name is non-empty, and copies `getSource()` into `request.deviceInfo.advertiseId`. So `deviceInfo` names the argument on the right of that assignment and the request field on the left. A reader could easily think the whole device info is handed in, when it is only a provider of the advertise id.

I'm renaming the parameter to `sourceProvider` in both methods and updating the single use in each body. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the method names, the enqueue targets (`signInWithoutUserId` and `signIn(userId, …)`) and the request field alone. Renaming `LoginRequest.deviceInfo` would touch the serialized request shape, which is a separate concern. Because nothing observable changes, a compile check is enough. Any existing test of the advertise id coming from `getSource()` should keep passing unchanged.